Data cells on the dashboard misbehave when their view is detached and reattached, for example when a layout is rebuilt or a screen is scrolled away and back. After a reattach the cell stays unbound, so it stops updating, or it stays invisible because it was made transparent while its measurement was being resolved. A cell whose measurement has no title, or a text rescale that runs before any measurement exists, can also crash the app. Cells should rebind on every fresh attach, become visible once bound, and tolerate missing titles or measurements.

Right now `connectedToMeasurement` is set to true at the end of binding and nothing ever sets it back. `onDetachedFromWindow` unregisters the listener and clears the replace listener, but the flag stays true. On the next `onAttachedToWindow` the early return fires, so the cell is never re-registered and shows stale data. I'll reset the flag in detach, so "bound" really means "bound since the last attach". The comment by the assignment should then say it holds until detach, so repeated attaches in between still skip rebinding.

Visibility has a similar gap. When neither the flag nor the measurement is set, the attach path calls `measurementInit(this.attrs)` and then `setAlpha(0)`. If `measurementInit` binds synchronously, the alpha of 0 is applied after binding, and as far as I can tell nothing in the binding path sets alpha back. I'll set alpha to 0 before `measurementInit` and call `setAlpha(1)` at the end of the bind, next to the flag. The cell is then hidden only until it binds. I prefer this to leaving the order as is and restoring alpha somewhere else, because the bind is the one place that knows the cell is ready.

There are two crash paths. The posted runnable calls `m.getTitle().toUpperCase()` without a null check, so I'll guard it and leave the existing title unchanged when the title is null. `rescaleText` reads `measurement.getSubtitle()`, and it may run while `measurement` is still null, so I'll fall back to the unscaled data size in that case. Tests should cover: attach, detach, attach re-registers the listener; the cell is at alpha 1 after binding through the attrs path; a measurement with a null title does not throw; and rescaling with no measurement set does not throw.